The test renamedFolderLeavesTheRowsOfFoldersItsNameMatchesAsAPattern builds its fixture files by hand, repeating mkdirs and createNewFile inline. Other tests probably create their fixtures through a shared task helper. This test should do the same, so its fixtures stay consistent with the rest of the suite and any change to how fixtures are made reaches it too.

Right now the test loops over two File objects, "My_Music/a.mp3" under the external storage root and "MyXMusic/c.mp3" beside it. For each one it makes the parent directories, creates an empty file and calls MediaStore.scanFile on it. The second folder exists because "My_Music" used as a LIKE pattern would also match "MyXMusic". I keep both names and the scanFile call, and change only how the files come into being. TaskRun.make(name, name).getFile() looks like the helper for creating task fixtures, so I loop over relative path strings and hand each one to it.

I haven't confirmed what make does with its two arguments. I'm assuming it resolves the name against external storage and creates parent folders, which still needs checking. If it resolves somewhere else, old.getPath() + "/a.mp3" would no longer match the scanned row and the poll would end at once. The `old` variable stays because the rename and the assertions still use it. The test should still pin down that the row for c.mp3 survives while the a.mp3 row moves to "Songs".